When the SMS share screen cannot reach the server, its progress dialog keeps spinning and the user gets no feedback. They have to leave the screen to get rid of it. The failure should close the progress dialog and show the "获取数据失败" toast.

In ShareSmsActivity, the message handler shows a progress dialog, pd, before the share request and deals with the cases it knows about. A network failure probably posts code 33. No case handles 33, so it falls to the default branch, which does nothing. The dialog is never dismissed and no message reaches the user. An existing test already expects the "获取数据失败" toast when the server answers with an error. That path works. The unreachable-server path does not.

The fix is a case 33 that calls pd.dismiss() and shows the getData_withFalse string as a long toast. I'm not reshaping the handler, because the other failure paths already report this way. The test stops the stub server and taps share. It checks that ShadowDialog's latest dialog is showing right after the tap. It then waits until that dialog closes and asserts the last toast is "获取数据失败".